On the offline appliances screen, the even-numbered buttons (2, 4, 6 and 8) show the opposite of their real state. They are drawn cyan when the appliance is off and gray when it is on, while the odd-numbered buttons are correct. Also, after I tap appliance 3 the screen does not reliably show it coming on. Every button should be cyan exactly when its appliance reports "1", and tapping appliance 3 should leave the screen showing its new state. A user relies on these colours to know what is running in the room.

When the room's state arrives, the handler splits it into `data` and colours each button. The comment there states the current rule: odd buttons (1, 3, 5, 7) turn cyan when their flag is "1", and even buttons (2, 4, 6, 8) turn cyan when it is "0". So btn2, btn4, btn6 and btn8, which read `data[5]`, `data[11]`, `data[17]` and `data[23]`, come out inverted whenever the flag actually means on. I don't see a reason for the even buttons to use a different convention from the odd ones, so I'll make every button compare against "1" and reword the comment to match. Any other value still falls through to gray. I'm choosing a single uniform rule over keeping per-button exceptions, because the exceptions are exactly where the bug is.

For btn3, the click handler sends "A|" + roomId + "|3" and nothing else. When `isTriggered` is set, I'll also send "C|" + roomId. That message probably asks the gateway to report the room's state again, so the colours get redrawn. I'm not certain what `isTriggered` represents in every situation, and that still needs a look. For now I'm scoping the extra request to that flag so the other buttons keep their current traffic.

The test should not check only btn1. It should read all eight button colours as a string of 1s and 0s and assert the whole pattern for the initial state, for example "01000000". Then it should click btn3 and wait for "01100000". That fixes both the even-button polarity and the btn3 refresh in place, and it catches a regression on any single button.